Vehicle conversion is scattered across differently named helpers, such as toVehicleViewModel, toVehicle, map and fromPlateId, and the express entry toggles still send their events through analytics-style dispatch. Screens need one consistent way to turn API vehicles into view models and back, with the locate-vehicle events sent as navigation events.

The session detail view model builds its vehicle in one of two ways. If the plate registration has a vehicle, it calls VehicleMapper.toVehicleViewModel. If not, it calls VehicleViewModel.fromPlateId with the registration id. It then copies startDate and endDate straight from the session properties. The mapper is being consolidated into a single object with toViewModel and toVehicleModel, and the other activities are moving to those names. So this file has to call toViewModel, and it has to use VehicleViewModel.createDefault for the plate-only fallback. It also reads the dates through getStartDate() and getEndDate(), which the session model probably exposes now instead of plain properties. I should confirm that before relying on it.

The null check and the `!!` stay as they are. isBsm and costDetails are also still read directly. A test should cover both branches. With a vehicle present, the id, plate, description and express entry flag should carry over. With the vehicle null, the fallback should be built from the plate registration id. The dates should match the session's.